SSOAgent contains several methods that store a value in a throwaway local variable and then return it or assign it straight back. getUid in particular wraps getToken in a null check that does nothing. This clutter hides intent. The class should read simply, with exactly the same behaviour.

Right now getUid declares uid as null, calls getToken, copies the token into uid only when it is non-null, and returns uid. That gives the same result as returning getToken directly, because the null branch leaves uid null anyway. getVisitorInfo reads a request header into infoStr and returns it. In the decode path, the result of URLDecoder.decode(uid, "ASCII") goes into decodedUid before it is assigned to agent.tokenStr. None of these locals does any work, so I can inline each one without changing results or exception behaviour. decode can still throw as before, and getToken's exceptions still propagate.

I'm keeping the scope to inlining. I'm not restructuring the decodeFlag branch, because its two arms still differ. A related SSOAgent elsewhere gets the same kind of inlining of getToken in its own getUid, and that one validates the token, so it is a separate case. Tests should confirm that getUid returns null when there is no token and returns the raw token otherwise, and that a decoded uid ends up in tokenStr.